The playlist item renderer does not build, because the titled card and titled header composables now take their click handler as a typed callback rather than a plain Function0. The playlist rows and headers need to work again, with tapping them still running their actions.

In PlaylistItemRenderer, both branches remember an onClick, cast it to Function0, and hand it to MusicScreensKt.titledCard or titledHeader. The surrounding code suggests those composables now declare their click parameter as L3.a_2. The newer feed builders already pass an L3.a_2 into titledHeader and updateBanner, which points the same way. So the Function0 variable no longer matches the signature.

The smallest fix is to cast the remembered onClick to L3.a_2 at each call site. I will not retype the remembered value or change the composables. The cached object is created elsewhere in the same lambda, so it probably already implements L3.a_2, and that is worth checking so the cast cannot fail at runtime. The same cast applies in PlaylistScreenLambda and ConfirmLambda. A test should render a playlist card and a header, tap each, and check that the original action runs.